Mini programs opened in the app cannot reach the app itself. A call such as uni.requireNativePlugin("UniSdkModule") to ask for the logged-in user's info finds nothing and never gets an answer. Mini programs need this module available once the app has set up the mini program engine, so they can get the user's details.

Right now initThirdSDK starts the share SDK with MobSDK.init and then initializes the mini program engine through DCUniMPSDK with a default config. Nothing tells the uni-app runtime about the app's own module. So when a mini program asks for "UniSdkModule" there is nothing registered under that name, and its call dies. The module class, UniSdkModule, already lives in the event.uni package. It only has to be registered with UniSDKEngine.registerUniModule under the exact name mini programs use. I do that right after the engine is initialized, in the same place the other SDKs start, so registration happens whenever initThirdSDK runs. registerUniModule throws the checked UniException. A failed registration should not crash startup, so I catch it and print the stack trace. I also update the method's doc comment to say the module is registered.

The test should call initThirdSDK on the application and then make a mini program instance call callModule("UniSdkModule", "asyncFunc") with the key getUserInfo. It should follow the activity-for-result hop through UniGetUserInfoActivity, feed the result back, and check that the callback's data carries the logged-in user's user_id.